The camera live view screen uses older view-model entry points: it observes the receive-audio state through getReceiveAudioState(), and on view teardown it calls releaseLiveView() and clearLiveState(). The fragment should move to the view model's current audio state and cleanup calls. Audio then follows the right source, and the stream and camera observers are released fully when the view goes away.

Right now the fragment's addDataObserver wires setReceiveAudio to getReceiveAudioState(). The teardown path calls viewModel.releaseLiveView() and then viewModel.clearLiveState(). This runs after the pending back action, next to unregisterTrimMemory and the tutorial dismissal. Other files don't change, so the view model probably already exposes audioEnabledLiveData, releaseResources() and releaseCameraObservers(). The fragment just needs to use those instead of the older names. I still need to confirm that those members exist and do what their names say, and that the old calls aren't needed anywhere else.

I'll swap the audio observation to audioEnabledLiveData and replace the two cleanup calls in the same order: release resources first, then drop the camera observers. Everything else in teardown stays as it is, including the rule that the layout listener is removed before the binding goes away. A test should check that toggling audioEnabledLiveData drives setReceiveAudio. It should also check that destroying the view calls releaseResources and releaseCameraObservers exactly once.